An empty voice result in StarrySkyState.tscyVoiceResult cannot survive conversion to StarrySkyStateCompat and back. The reverse conversion throws an IllegalStateException instead of restoring the state. An empty voice array should round-trip like any other result, because callers can legitimately produce one.

Right now toCompat maps tscyVoiceResult to a compat object whose result is null whenever the byte array is empty, because of the takeIf { it.isNotEmpty() } filter. On the way back, toStarrySkyState reads result?.data and throws IllegalStateException("ext is null for TSCY_RESULT") if it is null. So an empty array becomes null and then an exception, and the existing comment even documents this as a known hole. I considered making the reverse side treat a null result as an empty array. That would blur a genuinely missing result into an empty one. Instead I'd always wrap the array in ByteArrayCompat, so empty and non-empty both get stored.

The null check on the reverse side stays. It still catches compat objects that really have no data. I'll update the comment to match. A test should convert an empty tscyVoiceResult to compat and back and assert that it gives back an empty array with no exception, and that a non-empty array still comes back byte-for-byte equal. Anything that probably inspects the compat result for null to mean "empty voice" still needs a look.